View models reach the network layer through several inconsistent accessors, such as ApiClient.get(), ApiService.instance(), api(), service() and get(). They also call endpoint methods by old names. All call sites should go through one shared entry point with the current endpoint names, so the code is uniform and easier to maintain.

In this order-detail view model, bindVendor and loadOrder both fetch the API through ApiClient.get(), and loadOrder calls orderDetail. Other view models do the same job with ApiClient.ApiService.api(), instance(), service() or get(). That makes every screen look a little different, and it blocks consolidating the client. I am moving every caller onto ApiClient.service. I am also taking the renamed endpoints, so orderDetail becomes getOrderDetail. bindVendor keeps its name. I am not adding another wrapper, because the goal is fewer access paths, not more.

Only the accessor and the method name change. The request maps, the safeRequest wrapping and the success handling stay as they are. Elsewhere, some files also switch isSuccess to a call, so I should check whether isSuccess is a property or a function on the result type this file uses. Every remaining old accessor in files not yet touched has to be migrated too. A test should pin down that loadOrder still posts the order data, and that bindVendor still toasts on success.